The speed cards on the home screen still point to the old app package's resource class and server-entry type, and they draw their up and down icons through an unclear helper. They need to build against the renamed app package and the node entity, and use the shared icon drawing.

SpeedInfoLambda sits in app.renteria.ui. It pulls R from app.renteria.R and the entry type from app.server.ServerEntry. It draws the up_line and down_line icons at size 40 through g3.b_2.g. Other files are moving to com.antworks.formicavpn.R and entity.NodeInfo. HomeContentLambda now builds its cards with SpeedInfoLambda(state, kind) where it used HomeCardContentLambda before. So this class has to resolve the same types, or it won't compile alongside them. I'll import entity.NodeInfo under the alias ServerEntry so the body keeps working unchanged. The alternative is renaming every use, which adds churn for no benefit.

For the icons I'll call drawIcon from app.vpn.ui, as HomeBannerLambda and HomeContentLambda do. The arguments and trailing flags stay exactly as they are. Only the callee changes, so size and tint behaviour should match, as long as drawIcon really forwards to the same drawing. That still needs a look. A test should check that both icons still render at 40 and that the cards for kinds 0 and 1 show up-speed and down-speed correctly.